When the camera's Wi-Fi drops during a live stream, the live screen should show the "no camera connection" alert. Its Finish button should stop the stream and return the user to the connect screen. Otherwise a broadcast is left running with no camera behind it. This flow needs test coverage.

I want a test in LiveScreenTest for losing the camera while live. I start the screen with the existing liveScreen() and goLive() helpers, then drop the camera's Wi-Fi with CameraWifi.leave(app). I wait until noCameraConnectionOverlay is visible and click noCameraConnectionFinishBtn. After that, camCore().streamingStatus() should settle at StreamingStatus.off, and the next started activity should be ConnectActivity. Because the disconnect and the status changes arrive asynchronously, the overlay and streaming-status checks go through waitFor rather than direct assertions.

The test only passes if the live screen watches the camera connection while streaming and shows the overlay when it is lost. The Finish handler also has to stop streaming before it navigates away. I still need to check whether the screen already does each of these, and wire up whichever one it doesn't. I should also check whether CameraWifi.leave exists in the test support code, and add it if it doesn't. The test pins down three things: the overlay appears, the stream stops, and the user lands on ConnectActivity.